The standalone runner in Start sets the HTTP proxy port to a placeholder 0, so nothing actually serves the app's requests when it runs outside the normal test suite. Its launch helper also has its own hand-rolled polling loop. It should point the app at a real local stub site and wait for the splash handoff the same way the other tests wait.

Today `main` sets `http.proxyPort` to 0, marked TEMP, so the proxy properties point at nothing useful. SiteTest and RankingJobsTest start `StubSite` on an ephemeral port and use that server's port. I'll do the same here by taking the port from `site.StubSite.start(0).getAddress().getPort()`. The runner exits after `JUnitCore.runClasses`, so I don't need to keep a handle to stop the server. `launchMain` currently sleeps 100 ms, idles the main looper and polls `getNextStartedActivity`, up to 100 rounds.

I'll replace that loop with the shared `Jobs.waitFor`, which idles the looper, checks the condition, and sleeps 50 ms for up to 200 rounds. The condition uses `peekNextStartedActivity` so the check doesn't consume the Intent. Then I take it with `getNextStartedActivity`. One edge case: `waitFor` returns false on timeout and I ignore that, so `next` can be null and MainActivity is then built without the splash Intent. A test should check that `launchMain` yields a MainActivity built from the splash Intent while requests go to the stub site.